When a user taps a message notification, the app reaches the home chat list but does not open that conversation, so the user has to find it by hand. The chat for the tapped notification should open by itself as soon as the chat list contains it, whether the list is already loaded or still loading.

ChatListFragment binds its DialogListController in onViewCreated. Each emission sets the adapter's dialogs and toggles the empty view. Nothing in it reacts to the peer the host hands over through MainFragment's setPendingPeer, so a notification's target is never acted on here. The peer can arrive at two awkward moments: before the view exists, when controller is still null, or before the dialog store has delivered a list. It may also arrive when the list is loaded but does not yet contain that chat. So I keep the peer in a field and try to match it from two places. One is the bind callback, on every emission. The other is setPendingPeer itself, when the controller's dialog store already holds a value.

The match compares each DialogDTO's peer with equals, so I should check that Peer defines value equality. On a match I clear the field before calling openDialog with the dialog's peer and title, so a later list update does not reopen the chat. A null peer passed in is ignored, and while the field is empty no dialog can match. I still call super.setPendingPeer so the base behaviour stays. A test should cover three cases: a peer set before the list loads opens exactly once when a list holding it arrives; a peer set after loading opens right away; and further emissions open nothing.